The shared UI singletons are hard to read because the composable helpers they call have meaningless short names. The icon composable is `k01.a`, the surface is `bw2.a`, the text is `w03.b`, and the equalizer-style icon accessor is `rh0.J`. A reader cannot tell at a glance that a call draws an icon, a surface or a line of text. Maintainers want these calls to read by what they do, consistently across every screen that uses them. Rendering, arguments and behavior must stay exactly the same, so this is a readability-only change.

In this shared-components singleton file, each composable lambda follows the same pattern. It checks `composerImpl.T`, sets up a box node, reads theme colors through `composerImpl.k(wi1.a)`, and then calls one of a few helpers. `k01.a` takes an icon, a content description, a sized modifier, a tint, the composer and two flag ints. `bw2.a` takes a modifier, a shape, a color, elevation-like floats, a content lambda and flags. `w03.b` takes a string, a modifier, a color, a font weight and a long list of defaults ending in a text style. `rh0.J()` returns an `x01` icon. From these shapes, the helpers are clearly Icon, Surface and Text. The `rh0` accessor supplies the icon for the graphic-equalizer slot.

The problem is naming only. Nothing misbehaves. Someone reviewing the "HI-FI" label or the 32 dp options box has to infer what each call is from its argument list. The same opaque names repeat in the other screens that share these helpers: the bottom sheets, the permissions screen and the cover customization screen. So the rename has to be coordinated.

I am renaming the classes and methods themselves rather than adding wrapper functions or comments beside each call. Wrappers would add a layer and leave the odd names in place. Comments drift out of date, and the existing comments here already explain intent without naming the helper. `k01` becomes `IconKt` with method `Icon`, `bw2` becomes `SurfaceKt.Surface`, and `w03` becomes `TextKt.Text`. `rh0` is a class that holds more than this icon, so it gets `ScaffoldKt`, and its `J` method becomes `graphicEqIcon`. Every argument list stays untouched, including the magic `$changed` and default-mask ints such as 432, 384, 12582918, 1572918 and 131000. Those encode which parameters are defaulted, so a single transposed value would change rendering.

The main edge case is overloads and name collisions. `w03` exposes `b` for text, and it may have other members that also need the move. `rh0` probably carries other methods that callers elsewhere still reference by their old names, so I rename only `J` and keep every other member intact. I also need to check that no existing class in the package already uses the new names. Imports must be swapped one for one so nothing dangles, which matters because wildcard imports aren't used here.

Beyond this file, the declaring classes themselves need the new names. So does every call site across the project, including the bottom sheets file (which also renames `hp` and `y70`) and the permissions file, where `ve1` and `af1` turn into the list-item classes. Some call sites there read a static marker field such as `ve1.a`; those need deleting or updating. I also need to search the remaining unseen files for any `k01.`, `bw2.`, `w03.` or `rh0.J` references so the build stays green.

The compiler is the first check. A UI snapshot or screenshot test of the shared components should then pin down that the 24 dp and 18 dp icons keep their tint and description, the 32 dp surface keeps its 0.1-alpha background, and the "HI-FI" label keeps its padding and theme style, identical to before.